The state object held by SwitchUserMenuListener now exposes its activity under a different field name, so ManageActivityHider no longer compiles against it. Both hide paths still need to stop the ManageActivity's loading and hide the progress bar when the user-switch finishes.

ManageActivityHider's run method switches on kind. Both branches unwrap the SwitchUserMenuListener from objectWrapper.target and read the activity through switchUserMenuListener.state.activity. They cast it to ManageActivity, call stopLoading, then set the progress bar to 8, which is View.GONE. The state type has been reworked into a more generic holder, probably a triple-like container, and the activity now sits in its field named third. The old activity field is gone, so these reads break.

I am only changing the field access in both branches to state.third and keeping the cast, the stopLoading call and the visibility change as they are. I could add an accessor on the state type, but other callers probably read third directly already, so matching them is the more consistent choice. What still needs a look is whether third is always a ManageActivity wherever this hider is posted, because a wrong slot would fail at the cast. A test should check that both kinds call stopLoading and leave the progress bar GONE.